The screen for retrieving the password manager code masks the user's phone number in two separate places: once when the screen opens and again when the user info request returns. The masking should live in one place so both paths show the number the same way.

Right now the setup code calls getUserInfo(), which returns before its request completes. It then reads userInfo.getMobile() and runs the masking inline. The comment there says the number is masked in the middle, so 13812345678 becomes 1381****5678, and that it needs at least 7 characters. The onNext handler for the ResultData<UserInfo> response does its own copy of this. On status 200 it stores the mobile on userInfo, checks TextUtils.isEmpty, and sets tvretrievepwdphone to substring(0, 4) + "****" + substring(7). Two copies can drift, and the response path is the one that shows the real value.

I'll move the setup block's empty check and masking into a private showMobile(String mobile) and call it from both places. That way the behaviour is defined by the setup code, and onNext only stores the mobile and delegates. I'm not building the string elsewhere or reading it back from userInfo.

Moving the block into showMobile doesn't change how it handles numbers shorter than 7 characters; that still needs a look. The failure branch still shows the toast. A test should check that a 200 response updates the label with the same mask as the initial display, and that an empty mobile leaves the label unchanged.